The account-binding info screen's data-binding implementation no longer builds against the rest of the module. It still refers to views by their old names: the three clear icons and the three clickable rows. Its LiveData change handlers also compare against an id field that the module's generated variable-id class does not define. The implementation should compile again against the current base binding and variable ids, and behave as before. Each clear icon should hide while its field is empty, each row and icon should keep its listener, and LiveData updates should still trigger rebinds.

Today the binding implementation clears tags on, sets visibility on, and attaches listeners to six view fields: mainCardClearIcon, passwordClearIcon, userIdClearIcon, thirdClickView, fourthClickView and fifthClickView. Each of its ten onChangeViewModel… handlers marks its own dirty bit, from 0x1 through 0x200, only when fieldId equals BR.all. The module's BR class defines the "all properties" id as _all with value 0. There is no all, so every one of those comparisons fails to compile. The view fields are probably in the same state: the base binding class now exposes these six views as firstIcon, secondIcon, thirdIcon, firstGroup, secondGroup and thirdGroup. I still need to confirm those names against the layout and the abstract binding before I rename anything.

The fix is to rename references, not to change logic. I will switch all ten handlers to BR._all and keep each dirty bit exactly as it is. I could instead add an alias named all to BR. That class is a generated-style id table numbered in name order, though, and an extra entry would either clash with 0 or shift the numbering. Adapting the consumer is the cleaner choice. The other binding implementations in the project already follow the current naming, so this file should match them.

For the views, I have to keep the semantic pairing, because the names now describe position rather than purpose. The mainCard block sets text on firstEditView and uses the emptiness of mainCard for visibility, so that visibility belongs on firstIcon. The password block, under mask 0x80404, pairs secondEditView with secondIcon. The userID block, under 0x80440, pairs thirdEditView with thirdIcon. For the clicks, firstIcon receives seventhClickListener, secondIcon eighthClickListener and thirdIcon sixthClickListener. firstGroup receives thirdClickListener, secondGroup fourthClickListener and thirdGroup fifthClickListener. The masks 0x80800, 0x90000, 0x81000, 0x88000, 0x82000 and 0x84000 stay untouched, because each is still 0x80000 plus that listener's own bit. The constructor's setTag(null) calls move to the new names in the same order, so mapBindings still frees every tag.

The main edge case is a swapped pair. For example, if firstIcon were wired to the password field, the code would compile but show a clear icon on the wrong row. Listener crossings are just as quiet, because the listener numbers do not follow view order. Handlers still have to ignore any fieldId other than 0, so that a property notification for an unrelated field does not cause a rebind. mboundView0 and mboundView1 keep their slots and need no change.

Some things still need checking. The explanatory comments near the handlers and above the listener block mention BR.all and mainCardClearIcon, so they should be reread for accuracy. The fragment or any other code that touches these views through the binding probably needs the same renames. I also have to make sure the binding's constructor signature still matches the base class field order.

A test should inflate the binding with a view model. With mainCard empty, firstIcon should be GONE, and it should become VISIBLE once mainCard gets a value; the same should hold for secondIcon with mainCardPassword and thirdIcon with userID. After setting all six listeners and performing clicks, firstGroup should invoke thirdClickListener and firstIcon seventhClickListener, and so on for the other views. Posting a LiveData value should leave hasPendingBindings true, which shows that the _all comparison marks the field dirty.